The audio service method for continuing paused playback is named `callrePlayMusic` (with `rePlayMusic` in the service). The name suggests restarting the track from the beginning, which misleads readers of the activity code. It should be named for what it does: resume from the current position.

`MyAudioService.callrePlayMusic` is implemented in `LessonService` by delegating to `rePlayMusic`, which calls `player.start()` and broadcasts `PLAYBROAD`. It does not rewind, so it resumes. In `CourseAudioActivity` it is used in three places: after a seek-bar drag (after `callSeekToPosition`), on the play button when `playerState` is not 0, and when the phone returns to `CALL_STATE_IDLE` after a call. All three cases mean "continue where we stopped," so the current name misleads readers. `callPlayMusic` remains the separate path for a fresh start.

This is only a rename, to `callResumeMusic` and `resumeMusic`. Behaviour stays the same. The interface change breaks every implementer, so I also have to update `LessonService`'s binder and the fake `Player` in `CourseAudioActivityTest`. Any other implementers or callers in the project still need a search. No new test is needed beyond making sure the existing tests compile and pass.